The time picker click listener calls single-letter methods on its fragment, `g()` for the context and `a(...)` for string lookup. These do not read as the support Fragment API. The listener should use the named Fragment calls, so it stays readable and in step with the fragments it serves.

Right now `TimePickerClickListener` builds its `TimePickerDialog` with `fragment.g()` as the context. It sets the title through `fragment.a(R.string.select_time)`. The meaning of these short names is unclear from here. I read them as the context getter and the string lookup, because the same pair is being moved to `getContext()` and `getString(...)` in `CreateReviewFragment` and `ProfileImageFragment`. So I swap them for those same calls. Nothing else changes: the 12-hour flag `false` stays, the current hour and minute stay, and the `onTimeSet` body stays.

Other places call `fragment.g()` for dialog contexts in the same way, such as `DateTimeSetListener` and `TimeThenDateClickListener`. They need the same edit so that no listener is left using the old names. Whatever class `fragment` is declared as here probably still needs a look, to make sure it is the support `Fragment` and exposes `getContext()` and `getString`. A test should open the dialog from a fragment that is attached. It should check that the title reads the `select_time` string and that picking a time still updates the field and calls `refreshOptionState()`.